Dub source videos for a book are downloaded into a folder keyed by the server UUID, while the joined dubbing video from the dub screen goes under the user's UUID. The downloads should land in the same per-user, per-book folder so the dubbing files stay together.

When pageType is 15 and the resource response has videos, the code builds a directory from external storage plus "/studentplatform/dub/", then dataService.getServerUuid(), then bookId. It calls deleteFile on that directory and then queues the new batch. The comment says only that the files go to a folder per server UUID and book id; it does not mention DubActivity. Because the two paths use different UUIDs, the sources and the output end up in separate trees. I key the directory on dataService.getUuid() and update the comment to match.

I still need to check that DubActivity and anything else that reads these files use getUuid(), and that getUuid() returns a non-empty value here. Clearing the directory now also removes a joined video already in that folder, so that effect needs confirming. A test should check that downloads for a book end up in the same folder the joined video is written to.